On the signup address screen, a failed network call leaves the user stuck. If the sido, gugun or dong list fails to load, or the final signup request fails or comes back unsuccessful, nothing is shown and the loading overlay can stay up for good. Also, picking a new sido or gugun keeps the lower-level choices made under the old one, so a mismatched address can be submitted. A failure should show the usual "system is busy, try again later" message and clear the loading view. Changing a higher level should reset the levels below to their placeholders.

In SignupAddressActivity, onCreate shows the loading view and calls getSido, and only a sido response makes the first field clickable. Each onFailure callback, for sido, gugun, dong and the final signup request, only logs a tag. When a call fails, the loading view is never hidden and the user gets no message. The signup callback's onResponse starts the next activity and finishes only when its condition holds. It has no other branch, so a response that fails that check does nothing at all.

The fix is to handle every failure path the same way. Each onFailure shows the existing Korean busy toast, "시스템이 바쁩니다. 잠시 후 다시 시도해주세요.", and sets loading to GONE. The signup response gets an else branch that does the same. Reusing that message keeps this screen consistent with the other screens that already use it. I am not adding retry logic. A retry could loop or hide the problem, and the user can simply tap the field again, or the button for signup. One catch: the initial sido failure leaves the first field without a click listener, so this only makes that failure visible and recoverable by leaving and returning. I will mention that in the onCreate comment so nobody assumes the field works after a failure.

The second problem is stale choices. The list dialog's positive button sets the chosen text, and then the type decides what happens. For "sido" it stores sido and calls getGugun. For "guguns" it stores gugun and calls getDongs. Anything else is taken as the dong. Choosing a new sido leaves the old gugun and dong in both the fields and the displayed text, and the signup call would probably send that mismatched combination. So a new sido clears gugun and dong and puts the placeholder texts "구, 군" and "동, 읍, 면" back on secondAddressInput and thirdAddressInput. A new gugun clears only dong and its text. Clearing both the stored value and the label matters. Any check for an empty dong before submitting should then catch an incomplete address, though I still need to confirm how submission validates these fields.

EditUserActivity has the same cascade and the same silent failures, so it needs matching treatment to keep the two screens from drifting. The phone login, signup and feedback screens have similar gaps, where a failure or an unsuccessful response leaves the loading view up or gives no message. Those should get the same toast-and-hide handling in the same pass.

A test should walk the cascade. It chooses a sido, then a gugun, then a dong, and then picks a different sido. It then asserts that the second and third fields show "구, 군" and "동, 읍, 면" again, waiting for the loading view to reach GONE between steps. Ideally a forced failure of a list request would also check that the loading view ends up GONE instead of hanging.